Several Robolectric tests each keep their own copy of the same helpers. One walks up from a view showing some text to the nearest clickable ancestor and clicks it, one finds text inside a popup or subtree, and each setUp turns on touch mode by hand. These copies drift apart: some settle afterwards and some don't. The tests should tap rows and popup entries through the shared app driver, the same way everywhere.

Right now WeChatArticlesTest has a private tapRow that takes app.view(text), climbs parents until hasOnClickListeners() is true, performs the click and then calls app.settle(). Its setUp also calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true). BankHotlinesTest, BankServiceHallTest, AroundBanksTest and CreditSaleOffersTest repeat the same pattern, but BankHotlinesTest's tap and BankServiceHallTest's inline loop never settle. AroundBanksTest and CreditSaleOffersTest each pull their popup from Shadows.getLatestPopupWindow() with their own lookup code.

I'm moving this into AppDriver. It gets tap(text), tapIn(root, text), popup() and a static find(root, text, ...) that CreditSaleOffersTest still needs for walking to a sibling menu. Touch mode probably belongs in the driver's startup so lists keep no keyboard selection, though I still need to confirm that. Here WeChatArticlesTest then just calls app.tap and drops the View and InstrumentationRegistry imports. One edge case: the old loop casts getParent() to View with no bound, while AroundBanksTest stopped at a non-View parent. The shared version should stop safely like the latter. The existing assertions still need to hold after the switch: the follow to "光大白金卡机场贵宾厅使用指南" and its header title and good_num.